Reload and Open File each carry their own copy of the code that loads a state file, lays the grid out again, sets up the map controller and refreshes the clock panel. The copies can drift apart. Reload should load through the same routine as Open, and each should still redraw the same window as today.

Today ReloadAction.actionPerformed takes the controller's loaded path and, if it is not null, calls a private load that duplicates OpenFileAction's private load line for line. The only difference is the redraw: reload repaints parent, while open repaints owner. I want one loader. The obvious way is to make OpenFileAction's load static and let reload call it. A plain static load(owner, path) would quietly change reload to repaint owner, so I add the window to redraw as a third argument. Open passes owner for both, and reload passes owner and parent. The parameter is typed MainWindow2, so I need to check that parent in ReloadAction fits that type.

The edge cases stay as they are. A null path still does nothing. When session.load fails, the grid layout, map setup and clock revalidation are skipped, but the window is still repainted. Tests should pin down that a reload lays the grid out with the GridPanel bounds and sizes and sets the map controller up from the session's times. They should also check that reload repaints parent and open repaints owner, and that a failed load only repaints.